Three requests in the message repository (alarm type info, device warnings, and the alarm info / blacklist call) still build their callbacks on RinCallback with a non-null JsonObject body. Elsewhere in the project these callbacks are declared with a nullable JsonObject. The wanted outcome is that these three callbacks accept a nullable body like the rest. An empty or missing response body should then reach the listener as a ResponseData with null data, or be handled where it is parsed. It should not break the typing of the callback.

At present the three enqueue calls here each use an anonymous RinCallback<JsonObject> whose doResponse takes a non-null JsonObject. Around the project the same callbacks are being moved to RinCallback<JsonObject?> with doResponse(data: JsonObject?). That suggests the base class probably delivers a body that may be null, so the non-null signature here is out of step with it. I should still check RinCallback itself to confirm how it passes the body through. Keeping these three as the odd ones out would either fail to match the override or claim a guarantee the response does not give.

The change is simply to make the type argument and the doResponse parameter nullable, in all three places. I don't want to add a null check that drops the callback, because the other files pass data straight into ResponseData(data). Staying consistent means ResponseData should accept a nullable value, and that needs a look. In the device-warnings handler the data goes through a Gson round trip. Gson().toJson(null) probably yields "null", and fromJson then probably returns null into a JsonObject-typed val. That risk is worth noting; the later field access should be checked to see whether it tolerates a null tree. doFailure stays unchanged. The header handling stays as it is: no __OPERATOR_TYPE for queryAlarmTypeInfo, and the user type header for the other two. Behaviour when apiService is null is also unchanged, since no request is sent and no callback fires.

A test should feed each callback a null body. For alarm type info and alarm info, it should confirm that onResult is posted with a ResponseData holding null. For device warnings, it should pin down what the listener receives.